The WebViewClient subclass that drives the content view names its callback parameters `s`, `s1`, `i` and `flag`. That makes the history and error handling hard to follow. In `doUpdateVisitedHistory`, for example, a comment has to explain that `flag` means a reload. The parameters should carry names that say what they are: the URL, the error code, the description, the failing URL, whether this is a reload. Then the code explains itself. Behaviour must not change at all. Every callback should still do exactly what it does today.

Each override in this client uses placeholder parameter names. `onReceivedError` takes `i`, `s` and `s1`, and passes `s` to `ContentShowErrorRunnable`. `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` take the URL as `s`. `doUpdateVisitedHistory` takes the URL as `s` and the reload indicator as `flag`. The logic is fine. It is just unreadable. With the history push condition, you have to keep in mind that `s` is the page URL while checking it for "Jump.aspx?" and for the `AppState.getBaseUrl` prefix. In the error path, you have to know that the first string argument is the description, not the failing URL.

I am renaming to the names the WebViewClient API documents: `errorCode`, `description` and `failingUrl` for the legacy error callback, `url` for the page and navigation callbacks, and `isReload` for the history callback. I considered adding more comments or local variables with clear names instead. That would leave two names for the same value, and the comment in `doUpdateVisitedHistory` already shows how that reads. Renaming the parameters is enough. It lets me cut the comment's mention of `flag` down to the plain statement that a reload leaves both history stacks untouched and a new page clears the forward history. The rest of that comment and the other comments stay as they are, since they already describe behaviour rather than names.

The main care point is a complete, consistent rename inside each method body. In `doUpdateVisitedHistory`, `s` appears three times: the `indexOf` check, the `startsWith` check and the `HistoryEntry` constructor. In `shouldOverrideUrlLoading` it is passed to `ApiHelper.resolveUrl` and later to `super.shouldOverrideUrlLoading`. In `onPageFinished` and `onPageStarted` it goes to `super` or to the log builder. If I miss one occurrence, the code will not compile, so the compiler catches any gap. The signatures keep the same types and order, so the `@Override` annotations still bind to the same framework methods. Java callers never see parameter names, so nothing outside this class needs to change. Parts of `shouldOverrideUrlLoading` past what I am touching may still reference `s`. I need to check the whole method body, not just the lines near the signature.

This is a pure rename, so there is no new behaviour to test. An existing check would help if it pins down the history behaviour in both directions. A non-reload visit should clear forward history and push onto back history when `IsOrgURL` is set. A Jump.aspx URL on the app's base URL should not be pushed. A reload should leave both stacks alone. The error description should be what reaches `ContentShowErrorRunnable`. A clean build and those expectations holding are enough.